The Robolectric tests FavoTest, ChatTest and RedPacketTest each start with the same five steps. B adds A as a friend on the server. The app then logs in as A, connects the IM session, pulls contacts from the server and clears all messages. These copies can drift apart, and each test has to import the same friend API and client classes. I want this "logged in as A, who is B's friend, with a clean message store" setup to come from a shared helper in TestHTApp, so each test states its intent in one line and the behaviour stays the same.

Right now the setup method in FavoTest, ChatTest and RedPacketTest does the same thing. It calls AddOrDeleteFriendApi with B's id and token, A's id and "0". It then calls logIn(a) and connectIm(), asks HTClient's contact manager to asyncContactFromServer, and calls clearAllMessages on the message manager. Because of this, each test imports AddOrDeleteFriendApi, connectIm and logIn only for this block. The cause is plain copy-paste. Any fix to the sequence, such as its order or an extra wait, would have to be made in three places.

I'll add a static helper to TestHTApp that takes the two LoginResponse.ResponseDataBean accounts a and b. It builds the id strings from getUserId() itself, the same way the tests do. I'd rather have it take the account objects than separate ids and tokens, because every caller already holds a and b, and the helper needs b's token and both ids. The order must stay the same: the friendship goes on the server first, so that asyncContactFromServer picks it up after login. In RedPacketTest, setPayPassword(idA) sits between the friend call and logIn. Moving the friend call after it should be fine, because setting a password does not depend on the friendship. Still, it's worth confirming.

After that, each test drops the unused imports. Where HTClient is still used elsewhere in a file, such as RedPacketTest, I keep its import. I'll also tidy up stray unused Activity imports in the group-chat and wallet tests, and a blank line in ChatTest's stop(). No new test is needed: the existing chat, favourite and red-packet tests passing unchanged is the check that the helper keeps the old setup.